The archive search adapter still imports the old support-library CardView and RecyclerView, and it loads thumbnails through an unreadable `g_2` image loader. The rest of the app is moving to AndroidX and readable Glide calls. This adapter should match, so it keeps compiling and stays readable.

ArchiveSearchAdapter extends RecyclerView.Adapter and imports CardView and RecyclerView from the android.support.v7 packages. Once the project depends on AndroidX, those imports no longer resolve. The thumbnail load in the bind path calls `g_2.b(context).a(url).a(holder.thumbImage)`. The other adapters, presenters and views being converted pair these same single-letter calls with Glide's `with`, `load` and `into`, so this call maps to `Glide.with(context).load(url).into(holder.thumbImage)`. This call has no middle step, unlike the `override`, `error` and `placeholder` steps elsewhere, so the mapping is direct.

I am only swapping the import lines and renaming the chained calls. The null checks stay as they are: if `thumbImage` is null nothing happens, and if the url is null the drawable is cleared. The build files still need a look so that Glide and the AndroidX cardview and recyclerview artifacts are declared. A check should confirm that search results with and without an image URL still bind correctly.